The ad callbacks in the sign-in package screen, and in several other ad and splash listeners, still show toasts through old ToastUtils classes. These are scattered across different packages, such as app.lorrorix.common.base.toast, app.common.toast and app.module.common.base.util. The project already has a shared toast helper, com.zaltavia.utils.ToastUtil, and the sign callback imports it next to the old one. We want every one of these places to go through that single helper, so toast behaviour stays consistent and the old utilities can be retired. Users should see the same success toast as before.

In SignAdCallback, five paths show a success toast through ToastUtils.showSuccess("", 1), imported from app.lorrorix.common.base.toast. Four of them run after the ad view is removed from its container, when goldAdLoaded.element is true. The fifth runs only when rewardInfo.isComplete is true. After the toast, each path checks fragment.hasAdConfig() and fragment.isLoggedIn() before calling OperationSignPackageFragment.showRewardResult. The file already imports com.zaltavia.utils.ToastUtil, so two toast helpers sit side by side in the same class. That duplication is the whole problem. It is not a behaviour bug. It is spread across the project, with several differently packaged ToastUtils classes all doing the same job.

I am moving every call site onto com.zaltavia.utils.ToastUtil rather than choosing one of the old ToastUtils variants to keep. The zaltavia helper is the one this module already depends on. Picking any old variant would still leave the other modules pulling in their own. In this file the swap is mechanical. The old import goes, and each showSuccess call moves to ToastUtil with the same empty message and the same 1 argument. The control flow around the toasts stays exactly as it is. Since ToastUtil is already imported here, replacing the old import line leaves a second identical import. That is redundant and worth tidying, but it does not change what the code does.

Other files need the same treatment with their own methods. Java callbacks call show, which becomes showToast. Kotlin listeners already use showToast, and the sport callback uses showRewardToast. The splash observer calls cancel. This only compiles if ToastUtil exposes showSuccess(String, Int), showToast, showRewardToast and cancel with compatible signatures. I still need to confirm that on the ToastUtil class, along with whether showSuccess looks the same as the old success toast. Further call sites elsewhere probably need the same swap before the old classes can be deleted.

A test should pin down that each sign-callback path still shows exactly one success toast through ToastUtil before any reward result. When goldAdLoaded.element is false, or rewardInfo.isComplete is false, it should show no toast. The hasAdConfig and isLoggedIn branching should stay unchanged.